Tapping a colour swatch in the certificate editor's colour tool should recolour the selected text. Today the tool gets an empty listener that the swatch click handler cannot cast, so picking a colour throws ClassCastException. The font, shadow and opacity tools need the same fix.

Right now ColorToolListener calls maker.resetTools(), highlights the colour icon, and builds ColorTool from the app.certificate.editor packages with an anonymous, empty ColorListener before calling maker.startTool. ColorListener declares no methods. The swatch's ColorClickListener casts that listener to TextStylePanel$ColorSelectListener and walks a host chain to find the selected sticker. Its own comment says any other ColorListener throws ClassCastException, so our anonymous one breaks the tool. Filling in the anonymous class cannot help, because the interface has nothing to override and the cast is what decides the outcome.

The fix is to make the editor itself the listener. I import ColorTool from app.ui.text and construct it with maker. ColorClickListener then casts to CertificateMaker and reads activeText. CertificateMaker probably needs to implement ColorListener, and that still needs a look. Icon reset becomes resetTextToolIcons, and the fragment is shown through showFragment. FontToolListener, ShadowToolListener and OpacityToolListener move over the same way. A test should pin down that a swatch tap recolours activeText. With no active text it should do nothing, since the null check stays.